The Compose restart lambdas, such as StatusContent, take their two arguments as `obj` and `obj2` in the generic `invoke`. These names say nothing about what the arguments are, so anyone reading them has to trace the casts to learn it. They should be renamed to say that one is the composer and the other is the changed-flags integer, with no change in behaviour.

In StatusContent, `invoke(Object, Object)` casts the first argument to `Composer`. It unboxes the second with `intValue()` and then ignores the result. It calls `ErrorBannerKt.ErrorBanner` with `updateChangedFlags(this.changed | 1)`. The names `obj` and `obj2` hide this split: one argument is used and the other only unboxed. I am renaming them to `composerArg` and `changedArg`. That states the roles and does not clash with the local `composer` or the `changed` field.

This is a pure rename, so the casts, the ignored unbox and the call arguments stay exactly as they are. I am not dropping the `intValue()` call, because it still fails on a null or non-Integer argument. The same rename goes into the sibling lambdas: FormContent, ScreenContent, PermissionDeniedContent, SubmitButtonContent, ContentLambda and the others. Where a constructor takes a bare `int i` and stores it into `$$changed`, I am renaming that parameter to `changed`. No behaviour changes, so existing tests should pass as they are. A check could still confirm that `ErrorBanner` receives the composer and `updateChangedFlags(changed | 1)`, whatever the incoming integer is.